On the news search screen, a user can search only once. After the first search returns, or fails, pressing the keyboard's search action again does nothing until some list scrolling happens. New searches should work right after the previous one finishes, whether it succeeded or not.

Right now the editor action handler sets isRefreshing to true before calling searchNews, and skips the search whenever the flag is already true. The comment there says the flag is only reset in the load-more handler. The search callbacks never reset it, neither the success path (which updates the list and the rv background) nor onFault. So once a search runs, every later IME_ACTION_SEARCH is blocked until a load-more happens to clear the flag. A failed search leaves it stuck as well.

The guard itself is fine, because it stops overlapping requests. What's wrong is where the flag gets released. I'll clear isRefreshing at the end of the success callback and also in onFault, so any answer frees the screen for the next query, and I'll update the comment to match. The load-more handler's own reset probably still needs a look to make sure it doesn't conflict. A test should show that a second search goes through after the first one succeeds, that it also goes through after a fault, and that a search fired while another is in flight is still ignored.